Flutter pages hosted in a fragment only get a handful of the shared Dart-to-native calls: init, opening a router URL and closing the page. Every other common method Dart sends to a fragment page gets "not implemented", even though the app already has shared handling for those calls elsewhere. Fragment-hosted Flutter pages should get the same common handling as the rest of the app, so page code does not fail depending on where it is hosted. A page's own method handling must still come first, and init must still return the fragment's own init parameters.

Today `configureFlutterEngine` builds a plain `MethodChannel` on `CHANNEL_NAME` and routes every call to a private `onMethodCall`. That method casts the arguments to a map and lets the page's `handleFlutterMethod` try first. After that it handles only `COMMON_INIT`, `COMMON_ROUTER` through `Router.open` and `COMMON_CLOSE_PAGE` by finishing the activity, and it answers everything else with `notImplemented`. Meanwhile `SingleMethodChannel` already takes a `BaseFlutterFragment` and a dart executor, keeps a callbacks map and does the shared handling. So the fragment duplicates a small, incomplete slice of that logic.

I'd rather not copy more cases into the fragment. Instead I'll make the fragment's channel a `SingleMethodChannel` and have its handler ask the fragment first. The fragment exposes a public `onFlutterCall(method, args, result)` that returns a Boolean. It calls `handleFlutterMethod`, then answers `COMMON_INIT` with `createInitParams()`, and returns false for anything else. Init stays in the fragment because its parameters are fragment-specific. Router and close-page go to the common code, so the `Router` and `MethodCall` imports become unused. I still need to check that `SingleMethodChannel` really covers those two methods the same way, or pages lose behaviour. Inside `SingleMethodChannel`'s handler, the call to `onFlutterCall` goes right after the arguments are cast and before the callbacks lookup. A true return ends the handler there.

Some things still need a look. The declared type of the `channel` field may have to change for the assignment to compile. `cleanUpFlutterEngine` probably clears the handler and has to work with the new channel. The arguments are now cast to a mutable map, and non-map arguments reach the page as null, as they did before. Tests should pin down four things: a page method handled by `handleFlutterMethod` never reaches the common code, init returns `createInitParams()`, router and close-page still behave as before, and unknown methods still get a reply.